The voice-home tests choose the coupon kind through constants defined on the test helper, VozStart.VOZ and VozStart.COMBO, and not through the app's own coupon type. The two sets of values can drift apart, and the tests then stop describing what the app actually does. DialFragmentTest, like the other voice tests, should name the coupon kind with the app's real type, so that each test exercises the same coupon categories that production code checks.

DialFragmentTest starts its scenarios through VozStart.open and VozStart.redeem. Each call passes a code, a coupon kind given as VozStart.VOZ, and -1 as the campaign argument. The helper's own constants copy what ExtendedValidationActivity already defines. The helper is probably being reworked to take the app's CouponType enum directly, since its other imports and the redemption path are changing too. If so, the old constants no longer exist, and every caller has to switch to ExtendedValidationActivity.CouponType. I could keep aliases on VozStart to avoid touching callers, but that would leave two names for one concept, which is exactly the drift I want to remove.

In this file the change is mechanical. I import com.solravo.ExtendedValidationActivity.CouponType and replace VozStart.VOZ with CouponType.VOZ in the three tests: the keypad and recent-calls test, the number-check test, and the contact-suggestion test. The codes, the -1 campaign argument and the assertions stay as they are, including the toast "Para llamar debes ingresar un número.". The same substitution applies across HomeFragmentTest, ContactFragmentTest, VozActivityTest and VozMenusTest, where the COMBO cases use CouponType.COMBO. The tests keep checking the same behaviour, and the real confirmation is that they compile against the new helper signature and pass unchanged.